The encode step in EncodeTask's run method keeps the encoder's result in a throwaway local, then copies it into the task's destinationFile field afterwards. This extra indirection makes a simple flow harder to read. The result should go straight into the field, with failure handling unchanged.

Right now the code declares a local `destination` set to null and assigns it from `encoder.encode(context, recording, frames)` inside a try. An `EncodingException` is reported through `DebugLogger` and logged as a warning. After the try, the local is copied into `destinationFile`, and `encodingFailed` is set from whether it is null. The local adds nothing but a copy. I want to assign the encoder's return value to `destinationFile` directly and compute `encodingFailed` from that field.

There is one subtle difference. When `encode` throws, the field is no longer explicitly written to null. It keeps whatever value it had before. That is only equivalent if `destinationFile` is still null at that point, which is probably true for a task that runs once, but I need to confirm it. The `RuntimeException` path already leaves the field untouched in both versions. A test should check that an `EncodingException` leaves `destinationFile` null and sets `encodingFailed` to true, and that a successful encode stores the returned file and leaves `encodingFailed` false.